The HCI model enums, HCISubscrMonitorFlags among them, tag every constant with a runtime annotation from the haf package whose name, yb3, says nothing about what it does. Anyone reading these enums has to look up the annotation to learn that it only carries each constant's serialized string value. The annotation should have a clear, descriptive name, and every enum that uses it should refer to it by that name. The wire values, constructor arguments and lookup behaviour must not change. Clear names matter here because these enums map protocol strings, and readers need to trust that mapping.

Today HCISubscrMonitorFlags puts an annotation from haf.yb3 on every constant, from AF through WF. The annotation holds the same text as the constant's name and as its constructor argument. The annotation type keeps its element, a single String value(), with RUNTIME retention and a FIELD target. So the annotation is probably read by reflection somewhere, likely by a serializer that maps enum fields to their wire strings. The name yb3 is unclear. The only cue is a comment in HCISubscrError that says the yb3 text, the constructor argument and the name must stay identical. I want the type to state its purpose, so I am renaming it EnumValue in the same haf package.

I rename the type rather than wrapping it or adding an alias. Java annotations cannot inherit from one another, and keeping two annotation types would mean any reflective reader has to check both. A clean rename touches every usage site but leaves a single source of truth. For this file that means changing the import and the annotation on each of the constants. The string literals stay exactly as they are, and so do the constructor arguments, the value field and the static constants map. Whatever fromValue or toString return is unchanged. The same edit has to go into every other enum in de.talnolor.hci.model that uses the annotation: HCILocationDataType, HCIGisLocationMode, HCIStationBoardType, HCISubscrStatus, HCITariffFilterType and others. The HCISubscrError comment that names yb3 should be updated too.

Some code probably looks the annotation up by class, for example through getAnnotation(yb3.class) in the serialization layer. That code still needs checking, and it must move to EnumValue. If it were missed, compilation would fail rather than lookups quietly returning null, because the old type no longer exists. A test should pin down that each constant's field carries EnumValue with a value equal to the constant's name, and that serializing and deserializing a constant such as DEP_NO_RT still round-trips to the same string.